The forum screens match requests, responses and handler messages against bare integers such as 16386, 262160, 262161 and 262162. The same value can be written in hex (0x4002) where a request is sent and in decimal where its reply is handled, and the adapter keeps its own private copy of 262162. This makes the pairings hard to read and easy to break. I want every request code and message code named in one shared place, with the same values and no change in behaviour.

In ForumSortFragment, dispatchNetResponse switches on 16386 for the forum list reply. ForumRequestHelper sends that list request as 0x4002, which is the same number written another way. The Handler switches on 262162 to store config_tag, then on the reponseTag of a NetStatus, where 262160 is admin delete and 262161 is admin config. ForumListAdapter sends 262162 through its private MSG_CONFIG_TYPE. Nothing links these pairs except that the numbers happen to match, so editing one side without the other would silently drop a response.

I will use the named codes in Constant.ResponseConstant in the fragment, the request helper, the adapter and ForumDetailActivity, and drop the adapter's private field. That puts each code's sender and receivers on one name. I prefer one shared class to a constant per file because the point is that sender and receiver cannot drift apart. These names appear as case labels, so they must be static final int compile-time constants, or the switch will not compile.

Each constant must keep its current value. Beyond the pairing, the config message shares the fragment Handler with what codes 1 and 2, so APP_FORUM_ADMIN_CONFIG_MSG must not equal either. The other files that still use literals need a look so that no pairing is left half-converted. A test should check that the list response still reaches its case, and that an admin config followed by its response still picks the right recommend or cancel branch from config_tag.